With the "while GUI open" setting turned on, auto-walk stops immediately even when no screen is open, so it cannot be used at all. The setting should keep walking through open GUIs, and when it is off, walking should stop only once a GUI or chat opens.

In Ticker, auto-walk is stopped by releasing the forward key binding and clearing ccdown. Today that happens when the forward key is down, ccdown is set, and any of three things holds: Main.whileGUIOpen is true, a GuiChat is open, or mc.field_71462_r (the current screen) is non-null. Because Main.whileGUIOpen sits in that OR, turning the option on releases the key every tick, even with no screen open. That is the opposite of what the option is for.

The fix keeps the same release action and only changes the guard. Walking should stop when the option is off and either chat or some other screen is open. I keep the separate GuiChat check next to the null-screen check. It is probably redundant, but it is harmless. The key-down and ccdown requirements stay as they are. A test should pin down three cases. With the option on, walking continues whether or not a screen is open. With it off and no screen open, walking continues. With it off and chat or another screen open, the key is released.